On the login screen, pressing Enter on a hardware keyboard in the password field tries to log in twice, because the action fires once on key down and again on key up. The biometric prompt's callbacks also run on a background thread. Any UI work in them then needs extra care, or it misbehaves. A single Enter press should start exactly one login. Biometric results should arrive on the main thread, the same way they do on the splash screen.

Right now the password field's editor action listener calls validationLogin() when either the key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. It never checks keyEvent.action. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the validation runs twice. I am limiting the Enter branch to ACTION_DOWN and leaving the IME_ACTION_DONE path as it is, since a soft-keyboard Done arrives as a single action id. The listener still returns false. I am adding a short comment so nobody later "simplifies" the condition back. A test should send a down/up pair for Enter and check that validationLogin runs once. It should also check that IME_ACTION_DONE still triggers it once.

In checkBiometricStatus the executor comes from Executors.newSingleThreadExecutor(). BiometricPrompt callbacks therefore land on a worker thread, and that thread is never shut down. I am switching to ContextCompat.getMainExecutor(this) so callbacks run on the UI thread, which matches the same switch being made in the splash screen. After that the java.util.concurrent.Executors import goes unused and I drop it. The Executor import stays because the type is still used. The callback bodies in this activity probably use runOnUiThread or post to the main looper to get back to the UI thread. Those wrappers become redundant on the main executor, but they are harmless, and they still need a look. The callbacks themselves must not block, because they now run on the UI thread.